Computed message sizes for objects that contain strings are wrong. Whenever a string's length, including its length prefix, is not a multiple of four, the size calculation adds too much padding, so it no longer matches the bytes that encodeBody actually writes. The computed size needs to match the real encoding. Separately, the size and constructor accessors and the decoder companions should follow idiomatic Kotlin property and generic forms.

In getEncodedSize, each string is sized as its TlString.encodedSize plus a 1-byte prefix when that total is under 254, otherwise a 4-byte prefix. Padding is then computed from remainder = stringSize and 3, but the code adds remainder + 4 when it should add 4 - remainder. Take remainder 1: alignment needs 3 bytes, and the code adds 5. The result overshoots whenever remainder is not zero, and because the error gets added to the total, it breaks the rule the comments state, that the total must agree with what encodeBody writes. The same expression is copied into InputMediaUploadedDocument's mimeType, InputMediaPoll's answers and solution, RecentMeUrl*, ReactionCount, Media and Join. So I'm fixing it everywhere by hand instead of in one file, and any copies not yet found still need a search. A shared padding helper would be cleaner, but the copies would still have to be edited, so I'm keeping the inline form and only correcting the arithmetic.

At the same time I'm turning getEncodedSize and getConstructor into properties, encodedSize and constructor. I'm also making TlMessageDecoder generic over the decoded type. That means every call site, such as element.encodedSize for vector elements, thumb, file, poll and set, has to change along with the interface definitions. Tests should check that encodedSize equals the length written by encodeFull for strings whose length plus prefix gives each remainder 0 to 3, on both sides of the 254 prefix boundary.